Tapping the image viewer, or pressing back in it, should reliably close that screen and drop it from the app's activity stack. Screens currently close themselves through several differently named stack calls. There should be one consistent way to close a screen, so stack tracking and on-screen state agree.

Today ImageShowActivity calls ActivityStack.getInstance().removeActivity(activity) in three places: from onPhotoTap, from onViewTap, and from onKeyDown for KEYCODE_BACK. Other screens do the same job differently. BaseActivity.rebackClick uses pop, AttendanceActivity and WelcomeActivity use remove, and CalendarActivity also uses removeActivity. ActivityStack is being redefined with a single finishActivity that null-checks, removes the activity from its Stack and then calls finish(), so these older names go away. I am not sure each old call both untracked and finished the activity, and that split is the point of consolidating. I will switch all three call sites here to finishActivity rather than calling finish() directly, because a direct finish would leave a stale entry for getTopActivity to return.

For the back key, onKeyDown still passes the event on to super.onKeyDown after closing. The base class probably finishes the activity again, which should be harmless, but it is worth a check. Every other caller of the removed methods must move over too, or the build breaks. A test should check that a photo tap, a view tap and back each close the viewer and leave it off the stack.